The shared holder of device state, including the PAR initialised flag, the BLE device address and the source type, carries the vague name SomeStatus. That name says nothing about what it holds, so readers of the BLE, USB and UI code have to open it to learn its purpose. It should be renamed to something descriptive everywhere it is used.

SomeStatus is a singleton reached through get(). It exposes getParInitialised, setParInitialised, getBleDeviceAddress, setBleDeviceAddress and a nested SourceType enum with BLE and USB. Its only purpose is device connection state, so I am renaming the class to DeviceStatus in the same contract package and keeping every member name and its behaviour as they are. A rename is the right change here. Adding a second, well-named class alongside it would leave two names for one piece of shared state.

Every user has to move in the same step or the build breaks. That covers the test host that resets state for a fresh process, DeviceDetailFragment, BleManager along with its class comment, and MainActivity with its SourceType field. Other references probably exist as well, so I need to search the whole project. Imports get re-sorted, which places DeviceStatus ahead of ScanStatus. No test needs new assertions. The existing tests, which reset the flag and the address through the renamed class, should keep passing.